The ranged weapons in this mod use short, meaningless names. The lambda parameters are `e` or `i`, and the locals in the mob-shooting helper are `d0`, `d1` and `d2`. Readers cannot easily tell which value is the inspected stack, which is the entity using the item, and which numbers are the aim target's height and the horizontal offsets. The sling, the blowgun and the tumi weapon should read clearly, and their behaviour must stay exactly the same. This is a readability-only cleanup. It makes later tuning of the aim maths and the durability handling less error-prone.

In the sling item, the ammo lookup passes a predicate to `ShootableItem.func_220005_a`. The predicate's parameter is `e`, and it compares `e.func_77973_b()` against the pebble item. The durability call `itemstack.func_222118_a(1, entity, e -> ...)` also uses `e`, but there `e` is the living user whose hand gets the break notification. The same letter names two unrelated kinds of thing a few lines apart. In the AI shooting helper, `d0` is the target's eye height minus 1.1, while `d1` and `d2` are the x and z offsets from the shooter to the target. The comments explain the aim, but the names do not.

I'll rename the lookup parameter to `heldStack`, the durability-callback parameter to `user`, and the three doubles to `targetY`, `dx` and `dz`. I'm choosing descriptive names over extracting helper methods or constants. Extraction would touch more code and could shift behaviour in subtle ways, for example by no longer building a fresh `new ItemStack(PebbleItem.block, 1)` inside the predicate. Pure renames keep every expression intact. That covers the 0.2F distance factor, the 1.5f speed and 12.0F inaccuracy, and the `func_76133_a(dx * dx + dz * dz)` term, which needs the same operand order with the new names.

The blowgun and the tumi item have the same patterns, so they get the same vocabulary. In the blowgun, the dart lookup's parameter becomes `heldStack` and its durability callback's parameter becomes `user`. In the tumi item, both `func_222118_a` callbacks, one for a hit and one for a broken block, use `user` instead of `i`. With consistent names across the weapons, a reader can map one file onto another. I must check that no new name shadows an existing local in its scope. `user`, `heldStack`, `targetY`, `dx` and `dz` probably don't collide, but the compiler will confirm. The sling callback still calls `entity.func_184600_cs()` on the outer player, not on `user`. I'm keeping that exactly as it is, because changing it is outside a rename.

Since nothing observable should change, I don't need new test logic. A check should pin down that the code compiles and that behaviour is unchanged. The sling should still consume pebbles, fire at speed 1.5 with damage 4 and knockback 2, and lose 1 durability per shot. Mob shots should still arc upward by 0.2 times the horizontal distance. The tumi weapon should still lose one point per hit and per block.